The expand-folder view holder no longer fits the reworked folder module. The folder APIs it calls have moved: the folder count and app removal sit behind a different holder, the tracking utility and drag-tracking info use new parameter and field names, the configure callback has a new type, and app resources expose their cache key under a different accessor. The holder needs to compile against these APIs again. Folder analytics must stay the same: event code "A03", page "folder", positions, and the adjusted app count. The bind and update logs must keep printing each app's key.

Right now the holder reaches the folder data by calling FolderRepositoryHolder.getInstance().folderRepository().get() and casting the result to FolderRepository. It does this three times: to read getFolderAppCount when an app is removed, to read it again in configure, and to call removeFolderApp after the uninstall message is shown. The tracking call passes trackCode, appResource, slot, index, appEventSource, count and pageType. The DragTrackInfo it builds uses position, slot, count, index and pageTrackCode. Both log lines print getKey(). The rest of the folder code has been reworked around it. ExpandFolderView now exposes properties in place of getters, CalculateLocationUtils reads folderContainer as a property and uses SpanConfig, and the folder is reached through FolderCallbackHolder. So this holder is the piece still written against the old shape.

I'll swap each repository lookup for FolderCallbackHolder.getInstance().folderCallback.get(). That callback is now the single entry point, so the cast can go away. The obvious alternative is to keep a local adapter that mimics the old repository. But that leaves two ways to reach the same state, and the other files have already moved to the new API, so I won't. On the uninstall path, the method on the callback that takes the package name is setTitle. I still need to check that it really removes the folder app the way removeFolderApp did, because the name does not say that.

The values stay exactly as they are; only names change. The tracking call becomes tpId "A03", appInfo, folderId = slot, appPosition = index + 1, eventType = appPosition, appCount = newCount and moduleId "folder". The DragTrackInfo fields become folderPosition, folderId, folderAppCount, appPosition and tpId. configure now takes an ItemData.() -> Unit receiver callback. DragTrackInfo has to be an ItemData for the invoke to type-check, so I'll confirm that. appInfo wants an AppResource, so I cast app. If app is ever something other than an AppResource at that call site, the cast would throw, so I'll check its declared type. Both logs move to cacheKeyByUserId().

Two rules have to survive. The count is read before removeApp, so it is the size before removal. When appPosition is 4, the tracked count is one less. configure must still log the count and do nothing more when the callback is null. A test should remove an app with appPosition 4 and with some other value, then check the tracked appCount in each case, along with tpId "A03", moduleId "folder" and appPosition equal to index + 1. It should call configure with a capturing callback and check the DragTrackInfo fields, call it with null and see that nothing throws, and check that an uninstalled app actually leaves the folder.